The Me-tab jobs test opens the photo album screen but only checks that the upload button is visible. The album is opened with no photos in it, so nothing confirms that uploaded photos are listed or that tapping one opens its preview. The test should cover the album with real content and the tap-to-preview path.

Right now the test clears the single photo on the tab, taps iv_avatar4 to open AlbumActivity, takes the "22-album" screenshot, and asserts that tv_upload is visible. The album is probably empty at that point, since the photo was just removed. So the screenshot shows an empty list, and the list rendering and item click handling in AlbumActivity go unchecked. To test them I need data in the album before it opens. Driving the upload UI would be slow and fragile. Calling api().uploadPhoto directly with an UpdatePhotoRequest that points at two test server assets, album-1 and album-2, and blocking on each call is simpler.

After the album opens I wait until rv_list has exactly two children, so the screenshot is taken only once both items have loaded. Then I tap the second item and assert that the next started activity is MediaPreviewActivity. That pins down that a photo tap opens its preview. The existing tv_upload visibility check stays at the end. The UpdatePhotoRequest argument order, including what the 1, 1 and the nulls stand for, still needs a look against its constructor.